Scope's lookup, assignment and membership methods each copy the parent field into a local variable of the same name before using it. This shadowing adds noise and hides which reference is in use. Tidy it away without changing how names resolve, are assigned or report as unknown.

In Scope, the lookup method, assign and has each declare a local `Scope parent = this.parent;` before walking up the chain. The local shadows the field of the same name, so a reader has to confirm they hold the same reference. In assign this is worse: it tests the local and then calls `this.parent.assign`, mixing the two spellings in one branch. I want the methods to use the field directly. Other code that copies a field into a local before use probably deserves the same cleanup.

Behaviour must not move. Lookup still returns a local binding first, otherwise delegates, and still throws IllegalArgumentException with "x is not defined" when there is no parent. Assign forwards only names an ancestor has and otherwise binds locally. Tests should pin these: root-level undefined lookup, assignment to an outer name, and a new name staying in the child.